The Params classes across our use cases check for nulls through assorted helpers like StringUtils2.checkThreeNotNull. Each helper has its own name and arity. A companion constructor also takes a marker type, hf4, whose purpose is unclear. We want uniform, recognisable null checks and a clearly typed marker, so these classes read consistently.

Right now VerifyRecoveryOtpUseCase.Params validates recoveryMethod, phoneNumber and otp with one StringUtils2.checkThreeNotNull call. Other Params classes do the same job with checkNotNullParameters, requireAllNotNull, checkSixParametersNotNull and similar helpers. The name changes with the argument count, which makes each class harder to read. The Companion constructor takes an hf4 parameter, and nothing about that name says what it is for. The file already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.checkNotNullParameter once per argument with the same labels. I don't want to grow StringUtils2 with yet another variant. I'll type the marker as DefaultConstructorMarker and import it.

Neither the parameter names nor the field order change, so the labels in the failure messages should stay the same, assuming the old helpers used the labels they were given. That is worth checking before relying on it. The same substitution goes into the sibling use cases and models. I also still need to check whether anything still passes an hf4 to a Companion constructor and whether the StringUtils2 helpers still have callers. A test should construct Params with each argument null in turn and assert that the failure names that parameter.